The caption toggle handler in the gallery content activity is harder to read than it needs to be. Its loop index and fragment variable are declared at the top of a switch case. The current page index is held in an opaque one-letter name. The conditions are written as negated compound expressions such as !(x == null). The same clumsy patterns appear across the other gallery screens. I'd like this code tidied so that its intent is obvious to the next reader, with no change in behaviour: captions should toggle exactly as they do now.

In onOptionsItemSelected, the captions case flips captionsShown and refreshes the current page with animation. It then walks every index of pagerAdapter, pulling the fragment out of fragmentRefs through its WeakReference. Every other live PhotoViewerFragment is updated without animation. The logic is fine. The problem is shape. `i` and `photoViewerFragment` are hoisted into the case body, the current page lives in `j`, and the skip test reads !(i == j || photoViewerFragment == null). In getItem there is a similar !(photoCaptions == null).

I'll rename `j` to currentItem and scope `i` to the for loop. I'll declare photoViewerFragment where it is assigned, inside the loop body. By De Morgan, the guard becomes i != currentItem && photoViewerFragment != null, and the caption check becomes photoCaptions != null. Both are exact equivalents. I could pull the loop out into a helper, but that would add a name and a new structure for no gain. A straight local cleanup keeps the review trivial. Narrowing the declarations also keeps `i` and photoViewerFragment from leaking into the other switch branches.

Edge cases stay as they are. A null fragment, whether from a missing ref or a cleared referent, is still skipped, and the current page is still skipped in the loop. The sibling gallery classes get the same treatment in the same pass. That means inlining temporaries, dropping redundant casts and unused locals, and typing WeakReference<Fragment>. A test should pin down the toggle behaviour. After a toggle, the current page gets the animated update, the other live pages get the non-animated update, and cleared refs cause no crash.